When someone places a private call to a signed-in user, nothing happens on the callee's phone. The app never reacts to the call, so it goes unanswered. The callee should see a ringing screen over whatever part of the app they are in, and be able to answer or decline.

MySocketManager builds one socket per signed-in user. Before connecting, it already registers handlers for Const.EVENT_CHAT, which refreshes InboxNotifications, and for "gameWin", which goes to GameWinNotices. It has no handler for the call-receive event, so an incoming private call is dropped. I will register Const.EVENT_CALL_RECEIVE on the same socket. It must be added before socket.connect(), like the others, so no ring is missed on the first connect. The handler hands args[0], or null when there are no args, to a static receive method on a new ringing activity. This mirrors the GameWinNotices pattern.

Socket callbacks run off the main thread. So receive posts to the main looper and starts the activity from the Application with FLAG_ACTIVITY_NEW_TASK. That means MainApplication must call install, and receive has to ignore a null app or a null payload. A test should check that a call event opens the screen with the payload as its "call" extra, and that an empty event does not.